The message screen, and the favourites, order, purchase-request and publish screens, cast the result of getRefreshableView() to ListView before setting an adapter, and cast findViewById results to View. These casts are redundant and leave an import whose only job is to serve them. That adds lint and IDE warnings and clutter. The wanted outcome is that these screens read cleanly without redundant casts or unused imports, and that list loading and the tab slider behave exactly as before.

In the message activity, the data-loaded switch sets up adapter0, adapter1 or adapter2 the first time by calling getRefreshableView() on pull_list_view0, 1 or 2. It wraps that result in a ListView cast before calling setAdapter. Later passes only call notifyDataSetChanged. The tab setup also casts findViewById(R.id.square_slider) to View, even though findViewById already returns a View. The pull-to-refresh widget is probably a generic PullToRefreshListView whose getRefreshableView() is already typed as ListView, so the cast does nothing. I still need to check the field's declared type, because if it is declared as a raw or base type, dropping the cast will not compile.

I'll drop the casts instead of adding suppression annotations, since the casts carry no meaning. Once they are gone, nothing else in this file uses the android.widget.ListView import, so it goes too. I should confirm that no other code in the file still names ListView. The same pattern appears in MyShouCangActivity, MyOrderActivity, MyQiuGouActivity and MyFaBuActivity, so I'll clean those in the same pass for consistency. There is no change in behaviour to test. The check is that everything compiles, and that each tab still attaches its adapter once, refreshes afterwards, and sizes the slider to a third of the screen width.